Account calls in the user module are split across two client classes, `UserApi` and `UserApi2`. Some screens already import both. Profile, password, nickname, address, binding and user-info requests should all go through the single `UserApi` client so there is one entry point to maintain.

In this activity, the submit path shows a "请稍候..." progress message and then calls `UserApi2.getInstance().updateProfile(...)` with the auth token, username, avatar path and `submitCallback`. Other screens do the same thing for `getUserInfo`, `changePassword`, `updateUsername`, `unbindMobile`, `checkMobile`, `validateUserField`, `addAddress` and `updateAddress`. `UserModifyPwdActivity` already imports both clients. Keeping two singletons for the same account endpoints is confusing, and `UserApi2` is probably meant to go away. I'll switch the import and the call to `UserApi.getInstance().updateProfile` with the same arguments and the same callback. The alternative is to keep `UserApi2` as a thin alias, but that would leave the duplication in place.

Before that, I still need to check that `UserApi` has an `updateProfile` with a matching signature and the same result type for `submitCallback`. If it doesn't, I have to move that method over. Every other caller, including `ShotTest`, needs the same switch. A test should confirm that a profile update through `UserApi` still reaches `submitCallback` on both success and failure.